The talking-period model uses field and accessor names that don't match what the fields hold. The field called endTime holds a duration relative to the start, not a clock time. The active flag actually means "offset counted from the start rather than from the previous period." customText holds a recorded audio file path. muted, alarmId and requestCode hold the enabled-in-background flag, the elapsed snooze millis and a color index. The editor screen and other code carry comments explaining these mismatches, and a spinner comment even describes the wrong meaning. I want the names to say what is stored, matching the database columns, so the code stops misleading readers.

The editor fragment works around the model's names everywhere. updateDurationText passes getEndTime to formatDuration, with a comment saying endTime is a length and not a clock time. The end-time picker stores the picked time minus the start through setEndTime. The duration picker writes straight into setEndTime. clampFrequency caps the interval at getEndTime. syncOffsetAfterStartSpinner selects position 0 when isActive is true, and its comment says that means "active". The DAO writes isActive into the offset_from_start column, so the flag really records whether the offset counts from the start or from the previous period. The custom recording goes through getCustomText and setCustomText, although it is a file path stored in talking_type_audio_file_path.

The root cause is that the entity's field names drifted from their meaning. The DAO's class comment lists the mismatches, among them offset_from_start against isActive, duration_seconds against endTime, enabled_in_background against isMuted, talking_type_audio_file_path against customText, elapsed_snoozed_millis against alarmId, and color_index against requestCode. Adding more comments won't help, because the comments already exist and one of them is wrong. I'll rename the Java side so each field, accessor and constructor parameter matches its column. The columns stay as they are, because renaming them would need a schema migration for existing installs and the column names are already the accurate ones. The DAO keeps the same cursor indices and the same column keys; only the accessor calls change. Its class comment shrinks to the columns whose names still differ from their fields: talking_type_audio_file_path, end_event_audio_file_path, elapsed_snoozed_millis, talking_start_millis and alarm_uri.

Behaviour must not change. The renamed duration setter keeps the wrap rule: zero or negative values gain a day, so 0 becomes 86,400 and -600 becomes 85,800. setInterval still turns non-positive values into 60, and its comment should name the renamed aligned-duration helper. In onAudioFileRecorded, the old-file deletion must still run before the new path is set, because TalkingPeriodFilesHelper.deleteTalkingPeriodFile reads the path from the period. That helper switches to the new getter, and its comment should mention the new field name. The CUSTOM-without-recording fallback to CLOCK in syncTalkingTypeSpinner keeps the same logic, now checking the audio file path. Enum names are still stored by name, so nothing changes for TalkingType or EndEvent rows.

In the fragment, the spinner listener should set the offset-from-start flag with position == 0, and the sync method's comment should describe positions as "from the start" and "from the previous period". The comments about endTime in the start and end picker cases should talk about the duration instead, including the worked example: start 28800 and picked end 34200 give 5400.

Other callers need updating as well. TalkingItemsAdapter reads getEndTime for its duration field. Anything else calling isMuted, getAlarmId, getRequestCode, isActive or getCustomText will probably break at compile time, which is useful here: I'll follow the compiler errors and grep the code for those names. Usages that are strings or reflection would not show up as compile errors, so I should search for those too.

For tests, a DAO round trip should show that each column still lands in the same field as before the rename. The duration setter needs tests for the 0, negative and positive cases. A fragment-level check should confirm that CUSTOM with an empty path falls back to CLOCK, that leaving CUSTOM clears the path, and that clampFrequency caps the interval at the duration: a duration of 1800 with an interval of 3600 gives 1800.